Recipe header rows in the menu list show the wrong text after scrolling. A row that gets reused for another recipe keeps the previous recipe's name and diets, and the new name is tacked on after them. Each header should show only its own recipe's name, with the diets in italics when there are any.

HeaderViewHolder.bind builds the label with HtmlCompat.fromHtml and hands it to textView.append. If getDiets() is non-null and non-empty, the label is the name followed by the diets inside <i> tags; otherwise it is just the name. append adds to whatever the view already holds. A view holder that has been bound before still carries its old text, so every rebind adds more to it. That is the cause of the stacked names. Clearing the view before appending would also work, but setText on both branches is simpler and says what is meant: replace the content.

The condition and the markup stay as they are, including the flag value 63 passed to fromHtml. A name or diets value containing HTML characters will still be read as markup, and I am leaving that behaviour alone. A test should bind one holder twice with two different recipes and check that only the second label is present. Both branches need covering: diets missing or empty, and diets present with italic styling.